The video player tests push the player's buttons with performClick, even when those buttons are hidden and the screen has no real size or layout. A tap a user could never make still passes, so the tests can stay green while the player's controls are unreachable on a real phone. The same goes for the menu sheet, the playlist and the equalizer dialogs. The player tests should behave the way a user does: on a phone-sized screen, bring the controls up first, then tap only what is actually shown and laid out.

Right now VideoPlayActivityTest runs with only an Application config and no screen qualifiers. It drives ib_play, iv_mute, iv_next, iv_more, iv_play_list, iv_eq, iv_floating_window and iv_screenshot through performClick, and sometimes follows one with a bare idle(). The playlist RecyclerView gets a manual measure(0, 0) and layout(0, 0, 1000, 1000) so that a view holder exists. Nothing checks that the controls in cl_container are visible. A player normally hides them until the video is touched, so these clicks reach views a user could not press.

The sibling tests are already moving to a shared VideoTestSupport. It offers tap, choose and action, plus shown, which waits until a list has really laid out its rows. They also fix the qualifiers at w360dp-h640dp-xhdpi, so the window has a real phone size. I'll apply the same approach here. I'll add the same qualifiers to this class and swap every performClick for VideoTestSupport.tap. The point of tap is to refuse views that are not on screen, probably by way of inWindow. That means each button has to be reachable honestly.

For the player controls I'll write a small helper, control(activity, id). If cl_container isn't shown, it takes the first child of rl_video_container, which is the player view, and sends it a zero-length swipe at its centre, in effect a tap. Then it idles the main looper for 700 ms so the show animation can finish, and only after that taps the control. I check isShown each time because the controls may still be visible from an earlier tap, and tapping the video again would probably hide them. I pick the video surface rather than the activity root because that is where a user touches, and a root touch might not reach the player's gesture handling. The 700 ms is my guess at the animation length, so it needs a look if taps fail.

Several dialogs need their own handling. The MenuFragment sheet in the background-play test opens collapsed, and tv_audio_play is probably below the fold on a 640dp-tall screen. So I'll swipe the sheet upward, from 80% to 20% of its height, and idle a second before tapping. The menu in the queue test measures text, so that test gets GraphicsMode NATIVE. Without it the radio buttons probably get no size and tap would reject them. For the playlist I'll use a new overload of shown that takes a root view and an id. The dialog's own window then lays out two rows, and I drop the fake layout call. The existing shown(Activity, …) will just forward to this overload with the decor view and recycler_view.

Some edge cases come with this. After iv_next the title check used to follow an idle(). tap has to idle the looper itself, or the assertions on tv_title and getCurrentIndex would run too early. The sleep-timer test presses ib_play via control after the menu is open. If the controls hid while the menu was up, control brings them back. The screenshot test taps ib_play and then iv_screenshot, and the second call can skip the reveal if the controls are still showing.

The assertions themselves stay as they are: the state values 3 and 4, the volumes 0 and 5, the toast texts, mode 1 and speed 1.5, the saved last_play, isFinishing, and the floating-window flags. What the tests now also pin down is that each of these actions can be reached by a real tap on a laid-out phone screen. If a control is hidden, off-window or unsized, the test fails, where performClick would have let it pass silently.